Right now every concrete ad handler has to override the title, image, icon, link, tags, view, action text, readiness and release accessors of AdInteractionHandler, even when it has nothing special to return. The image list fields are also loosely typed as Object. Handlers should get sensible defaults from the base class and only override what differs, with typed image lists.

AdInteractionHandler<T> declares getTitle, getHeadline, getImageUrl, getIconRes, getLinkUrl, getTags, getView, getActionText, isReady and release as abstract. Yet the class already keeps the data most of them need in its own members: adTitle, clickButtonText, an icon resource getter, a video view getter and image URL lists. The abstract methods force boilerplate onto every subclass. Also, imageList and imageUrls are typed Object, so nothing can read an element from them without casting. I will make these methods concrete. getTitle returns adTitle. getHeadline falls back to getDescription, which itself returns null by default. getImageUrl takes the first entry of getImageUrls and must cope with a null or empty list by returning null. getIconRes delegates to getIconResId, getView to getVideoView, and getActionText returns clickButtonText. getLinkUrl and getTags return null, isReady returns true, and release does nothing.

I will retype both image fields as List<String>. I still need to check every place that assigns them, so each one stores a list of strings. Subclasses that already override these methods keep their behaviour. A test should pin down three things. getImageUrl gives null for a null or empty list and the first URL otherwise. getHeadline follows getDescription. A bare subclass is ready and releases without error.